On the incoming goods item screen, two display problems appear. The product info HTML sometimes shows up cut off or garbled, probably when it contains characters such as "#" or "%". The labelling checkbox can also stay ticked after switching to a row that should not be pre-ticked. Both should always match the current item's data.

Two things in this view go wrong. First, the product info in model.kaupObjekt.info is passed to WebView.loadData. That method reads its data string as if it were part of a data URL, so a "#" probably ends the content early and "%" sequences get treated as escapes. The HTML comes from outside and is not encoded, so loadDataWithBaseURL with a null base URL and null history URL is the simplest fix. It takes the string as literal HTML and keeps the same mime type and encoding. I don't want to percent-encode or base64 the string by hand for loadData, since that is more fragile.

Second, checkKleebitamisele is only ever set to true when rida.kleebistatav == 2 and is never cleared. If the screen is filled again for another row, or rida becomes null, an earlier tick stays. Setting the checked state straight from the condition each time fixes this. A test should cover info containing "#" and "%", and a second render for a row whose kleebistatav is not 2.